When the shop finishes loading, the shop screen drops its loading state but never shows the category list, so the main shop area stays empty. The screen should display the shop's categories once the inventory is loaded. It should also redraw them when an equipped item is moved to the top of its category, so the order users see stays current.

Right now registerShopLoaded observes viewModel.shopIsLoaded(), and on true it only calls shopManager.setLoadingState(LoadingState.NoLoading). Nothing puts the categories fragment into R.id.shop_container, so after the loading screen goes away, nothing fills that spot with categories. There is also no listener on viewModel.refreshFragments(), which the active-on-top logic probably uses to ask for a redraw when an equipped item moves to the top. I will inject a ShopItemsFragment into the activity the same way the other fragments are injected. When the shop is loaded, and again whenever refreshFragments emits true, I will call its refreshFragmentElseShowInView with supportFragmentManager and the shop container. That helper reuses an attached fragment or shows it fresh, which seems better than a plain replace transaction that would rebuild the list each time. I will show the fragment before clearing the loading state so the container is not briefly empty.

Adding the injected field means the generated members injector needs a provider for it. ShopScreenTest also has to assign a mock ShopItemsFragment, or the lateinit field throws. The test should check that a true value from shopIsLoaded triggers refreshFragmentElseShowInView on R.id.shop_container, that a true refresh does the same, and that null or false values do not. The fragment's own code needs the card-limit accessor switched to getNumberOfShopCardsInShopTab().